The packet handlers that reset and set player attributes have leftover clutter: each one fetches the server level into a variable that is never used, and the attribute-setting handler names its beast-name local inconsistently. This should be cleaned up so the handlers read cleanly and stop producing unused-variable warnings, with no change in behaviour.

Right now ResetPlayerAttributesC2SPacket.handle takes the sender as a ServerPlayer and then assigns player.serverLevel() to a local ServerLevel that nothing reads afterward. The handler only touches the player's attributes, such as MOVEMENT_SPEED and SCALE. SetPlayerAttributesC2SPacket has the same dead local. Once those locals are gone, the ServerLevel import in both files has no remaining use, so I drop it as well.

I delete the dead code instead of putting the level to some use, because nothing in these handlers needs world access. While I'm in the set handler I also rename beastname to beastName so it is camelCase like the surrounding code. Attribute values and the capability check stay exactly as they are. Calling serverLevel() had no side effect that anything relied on, so removing it shouldn't affect behaviour, but I'll still check that the mod compiles and that a reset still puts speed back to 0.1 and scale back to 1.0.